Several dialog classes have names that do not match what they do. The backup dialog is called ButtonsFragment, with listeners named next and previous, even though its buttons export and import. The settings and paste-location picker is called TrackWhereToPasteDialog, and the track chooser is called RepeatFragment. Anyone reading the drawer handling or the tests has to work out what each dialog is for. The classes and their listeners should have names that say their purpose, with no change in behaviour.

Today the drawer's backup item builds a ButtonsFragment, sets previousListener to command 17 and nextListener to command 18, and shows it under the tag "BackupDialog". The settings item builds a TrackWhereToPasteDialog and fills its options array. The track chooser is a RepeatFragment shown under "ChooseTrackDialog". The fragment tags already describe the dialogs. Only the class and field names are generic or misleading. The previous button is export and the next button is import, so the rename goes BackupDialog, exportListener and importListener. TrackWhereToPasteDialog serves paste location, lock sliders and swipe, so it becomes TwoOptionDialog. RepeatFragment becomes ChooseTrackDialog, and modeListener becomes trackListener.

I am keeping the view ids sheetTriggerPrevious and sheetTriggerNext and the layout. Renaming resources would spread into XML and other places for little gain. The fragment tags also stay, because the tests look dialogs up by them. The binding's doc comment and the local variable names inside the dialog get updated to match. The ClickDispatcher branches for kinds 5 and 6 cast to the new types and call the renamed listeners. MainFragmentCommand case 11 builds the renamed option dialog. Other callers probably still need a look.

In this test class only the imports and the declared types of the looked-up dialogs change: the swipe settings dialog becomes TwoOptionDialog, and both backup tests use BackupDialog. ProjectsTest needs the same cast change. The existing checks stay as they are. The export and import labels on the two buttons, the slider lock toggling, and the "no projects" alert are unaffected, and together they check that the rename leaves behaviour unchanged.